The download notification code calls its per-download identifier `channel_id`, but the value is actually the notification id passed to `NotificationManager.notify`. It has nothing to do with the notification channel, which is created separately from `CUSTOM_ID`. This misleads anyone reading or maintaining the download flow. Rename the identifier so its purpose is clear, and tidy nearby confusing names and needless temporaries. No behaviour should change.

Today `showNotification` takes an `int channel_id` and passes it to `manager.notify(tag, channel_id, notification)`. It does this twice: once immediately, and again from the Glide target's callback after the icon bitmap is set on the `RemoteViews`. The real channel is a separate thing, a `NotificationChannel` built from `CUSTOM_ID` and `CUSTOM_NAME`. On the caller side there is a static volatile counter also named `channel_id`. It is pre-incremented into `finalChannel_id` per download and reused in the finish-path `notify`. The name makes it look as if each download gets its own channel, which is wrong.

I'll rename the parameter to `notificationId`. The counter becomes `lastNotificationId`, since it holds the most recently handed-out id, and the local becomes `notificationId`. I'll keep the pre-increment semantics exactly, so ids stay unique per download within a process. The tag plus id pairing also stays, so the start, icon-loaded and finish updates still replace the same notification.

While I'm here, I'll drop the raw-typed `RequestBuilder` local in favour of a fluent chain with the same options (`asDrawable`, `load`, `skipMemoryCache(false)`, `into`). That lets the import go. I'll rename `v` to `percent` in the progress callback. I'll also rename the error parameter in `onAdLoadedFail` to `code`, keeping the 402 early return untouched.

None of this should alter runtime behaviour. A test should check that consecutive downloads get distinct increasing ids. It should also check that the start and finish notifications use the same tag and id.